The settings activity no longer compiles because the SDK and UI helpers it uses have moved or been renamed. It needs to point at the consolidated PlayerUiHelper location and the SdkContext field that now exposes the event/state handler. Until then, the app can't build.

Right now SlideSettingActivity imports PlayerUiHelper from ui.widget.display. In onCreate it takes eventCenter from SdkContext.getInstance().eventCenter. Across the project, PlayerUiHelper is being gathered into one package, ui.widget.helper. Other callers have already moved their imports from scale and style to helper, so this activity's display import is one more stray variant. SdkContext fields are also being renamed: ShareEventListener now reads stateHandler in place of videoStateHandler, and the same field probably backs what this activity calls eventCenter.

I'll only change the import and the field access. I keep the local name eventCenter and its position before the registration and updateBadge calls, because the comment there depends on that ordering. What I still need to check is whether the type of stateHandler can be assigned to this.eventCenter's declared type. If it can't, either the field declaration or its registration calls need adjusting. A test should confirm the activity builds and that opening the settings screen still registers for events and updates the badge.